Call sites into the Compose foundation package go through an opaque class `a_2`, with methods named only `c`, `f`, `g`, `h`, `k`, `m` and `b`. Nobody can tell what a call does without looking it up. These calls should read as the real foundation APIs, such as clickable, background, scroll and Image, so the UI code can be read and maintained.

Here, `ComposedClickable` remembers an interaction tracker inside its own inner group and closes that group. It then builds the modifier through `a_2.f` with companion, tracker, indication, enabled, label, interactionSource and onClick, and closes the outer group. The class comment also names `a_2.f`, so the code never says it is producing a clickable modifier. I mean to import `ClickableKt` and call `ClickableKt.clickable` with exactly the same arguments. I also update the comment and leave the group handling as it is.

This is a rename only. I keep every argument order and trailing mask value, and I don't switch to other overloads, because even a small shift in arguments could change behaviour. Other callers change along with this: `SettingsScreenKt`, `MultiStateLambda`, `SplashScreen` and `ShareActionsLambda` move to `ClickableKt`, `BackgroundKt`, `ScrollKt` and `ImageKt`. Any remaining `a_2` references still need a look. A build plus a UI check should confirm that clicks and backgrounds behave unchanged.